The order details screen gets the order's amounts from two different places. The total price label, the OVO and web-view payment routing, and the terms-and-conditions result all read a LiveData named for remaining time. The submit buttons and the payment-method navigation call a separate order-amount getter. The screen should show, submit and pass on one set of totals, taken from the order's item prices, insurance fees and the bundle's promo. That way the invoice the user sees is the same one used to choose the payment route and sent to the payment-method screen.

Right now `OrderDetailsFragment` observes `viewModel.remainingTimeLive` to fill `binding.tvTotalPrice`. It also reads that LiveData in four more places: the profile-change flow's OVO check, the redirect checks in both flows, and the TNC result listener, which builds `amounts` from it. The agree-TNC checkbox, the OVO phone submit, and both payment-method entry points (the Directions action and the bundle with "orderAmount") call `callViewModel().getOrderAmount().value!!` instead. The value the user sees may therefore differ from the one that decides routing and the one sent to the payment-method screen. Whatever `remainingTimeLive` and `getOrderAmount()` hold, their names don't say "the order's totals", and mixing them is the problem.

The view model is getting a single `orderAmountLive`. It is a MutableLiveData built from `orderTemporaries.value!!.sumTotalPrice()`, `sumTotalInsurance()` and `editable.value!!.promoValue`, and according to its doc its `totalInvoice` is the amount after the promo. Every amount read in the fragment should move to it, so the screen has one source. I could keep `getOrderAmount()` and make `remainingTimeLive` delegate to it. But that keeps two names for one thing, and the next reader would still wonder which is right. A plain property also matches how `orderTemporaries` and `editable` are already read here.

The routing rules must stay exactly as they are; only the source of the number changes. The OVO branch still needs `totalInvoice.toInt() > 0` together with payment code "001", so a 0.5 invoice truncates to 0 and does not qualify. The redirect branch still compares the raw `totalInvoice > 0` and requires a non-null method whose `redirect` is true. The second flow still skips the OVO check. Nothing about the NavController difference between the two payment-method entry points changes either.

Some things need a look. `orderAmountLive` is computed once in the constructor. `orderTemporaries` defaults to an empty array, so that side won't throw. But `editable.value!!` has to be initialised before this property in declaration order, or construction fails. Also, `orderTemporaries` gets replaced after a submit with what the backend created, and the promo can probably change. Unless something updates `orderAmountLive`, the label and routing may show stale totals, so I should check whether the view model posts a new value in those cases. The comment above the TNC listener still talks about "remaining-time data", which won't match what the listener reads.

Outside this file, I should probably search for other callers of `remainingTimeLive` and `getOrderAmount()`, such as other fragments, the payment-method screen, or tests. Then I can decide whether those members can go or must stay for now. The payment-method argument type has to stay the same `OrderAmount` type that `orderAmountLive` holds, which looks true from the imports.

Tests should pin down the following. First, with known item prices, insurance and promo, `tvTotalPrice` shows the currency-formatted `totalInvoice`, and the same object reaches the payment-method arguments and `submitOrder`. Second, the OVO route fires for code "001" with an invoice of at least one whole unit, and not for 0.5. Third, redirecting methods open the web view only when `totalInvoice > 0`. Finally, a view-model test should check that `orderAmountLive` builds correctly from the saved-state "orderList" and an empty list.